The author list row still depends on the settings type `j_2`, whose name and accessor `a()` say nothing about their job: supplying the API base URL used for author thumbnails. The row should take the properly named settings type and read the base URL through a clearly named accessor. Thumbnail URLs must come out exactly as they do now.

Today the row constructor of AuthorListLambda (kind 0) takes a `j_2` settings object and stores it in `extra`. When an author has a non-blank image path, it casts `extra` back to `j_2` and calls `a()` to get the base URL. It then appends "/authors/", the author id and "/thumbnail". The image path only gates the branch; the URL is built from the id. The plan is to type the constructor parameter as `ApiUrls`, swap the import, and change the cast and call in the thumbnail branch to `apiBaseUrl()`. A wrapper or some other cast would leave the unclear name in place, so I won't do that.

The constructor type and the cast have to change together, or a mismatched object in `extra` fails at runtime. Every caller that builds this row, and anything else still using `j_2.a()`, needs a look and probably needs updating. A test should check that base "B" with id 7 still gives "B/authors/7/thumbnail". It should also check that a null or blank image path still draws the letter placeholder.